The comment row's views in the forum list are being renamed to clearer names (for example the like action, avatar, name, reply line, like count and body), and the base comment binding class now exposes its view fields under those new names. The forum comment binding still refers to the old field names, so it no longer lines up with its parent and the build breaks. It should use the renamed views while behaving exactly as before: the same text, images, visibility, like state and like click on each view.

ForumCommentBinding extends ItemCommentBinding. In its constructor it clears the mapping tags on the views it inherits (textViewLikeAction, imageViewProfile, textViewVotes, textViewStudentName, textViewSubtitle, textViewLikeCount, textViewBody) and on rootContainer, then sets the root tag and creates mCallback1 with id 1. In executeBindings each view is updated under a dirty-flag mask. On a full invalidate (0x200) the like action gets its click listener. The like state comes from countValue. The avatar loads imageUrlValue with ic_person_grey as the fallback. The other views get, in turn, the votes visibility, the student name text and visibility, the formatted subtitle, the like count text and the body text.

The view fields are probably declared on ItemCommentBinding and renamed there: likeText, avatarImage, commentCount, userNameText, replyText, likeCountText and commentText. This subclass therefore has to follow those names. The fix is a strict one-to-one rename of every reference in the constructor and in executeBindings. I leave the masks, the values passed in, the adapters used and the order of calls alone. I could add local aliases or keep the old names in the subclass, but that would shadow the parent's fields and split one view into two handles, so I refer to the parent's fields directly. rootContainer belongs to this class and keeps its name.

Some new names do not obviously match their content. commentCount receives votesVisibility, and replyText receives the formatted subtitle. Why they are named this way is unclear. The job here is to keep the current wiring, not to reassign data, so each old field maps to the one new field in its place and I check the pairing carefully. The layout's view ids probably have to change to match. Sibling bindings such as ItemBountyAllBinding, ChatControlsBinding and RevampHeaderBinding go through the same kind of rename, and any other code that touches these fields still needs a look.

A test should bind a comment and check the outcome view by view. The avatar should show the image, or the grey person drawable when the URL is missing. The name, like count and body text should appear, and the subtitle should be formatted. The visibilities of the name and the votes view should follow the model, and the like state should follow the count. A click on likeText should reach the handler with callback id 1. All tags should be cleared after construction.